The upload helper in CloudUploadHelper is out of step with the APIs it calls. The cloud manager now hands back the pending uploads for a remote path as a set of integer upload IDs, not JSON model objects. The thumbnail cache's setup method has also been renamed. As things stand the helper does not compile against either change, which blocks the build. We want it to use the current signatures and keep behaving exactly as it does today.

listUploads blocks the calling thread until the manager's asynchronous listUploads reports back. It holds the outcome in an AtomicReference, waits on the current thread while an AtomicBoolean says the call is still running, and afterwards returns the result or throws the stored CloudException. Every generic type in that chain is still Set<SimpleJsonModel>: the method's return type, resultRef, the anonymous ResultCallback, its onSuccess parameter and the local result read back from resultRef. Those types need to become Set<Integer> so the callback matches what the manager now delivers. I'll change only the types. The waiting, signalling and error handling stay exactly as they are. I am not going to convert the IDs back into model objects inside the helper, because that would hide the new contract from callers and add a mapping step with no clear owner. Anyone who calls listUploads and reads model fields will break, so those call sites still need a look and must be updated to work with IDs. A null result with no error takes the same path as before.

In the thumbnail lookup, ThumbnailCache.init has to become ThumbnailCache.initialize, and it is still called right before getThumbnail. Other browsers are being moved over to renamed MediaStoreUtils methods in the same sweep. A test should check that listUploads returns the ID set delivered through onSuccess and rethrows the error delivered through onError.